The Athkar page tests leave two behaviours unchecked. The go-back button is only pressed once, so nothing shows that a double tap still opens the city page a single time and not twice. Nothing checks that reopening the page at a saved font-size limit (16 or 35) starts with the matching size button disabled. Both should be pinned by tests so that regressions in leaving the page and in the font controls get caught.

At present the test loops over each city value stored in "City_Is". It leaves the page either through onBackPressed or through a single performClick on go_back_btn. It then checks the next started activity against PAGES[city] and checks that the activity is finishing. One click does not show what a user actually does when tapping quickly. A second tap could start a duplicate page. So I want the go-back path to tap the button twice using Pages.tap, which probably behaves more like a real touch than performClick. After reading the one expected next activity, the test should assert that no further activity was started. That pins down "exactly one" rather than "at least one".

The font test currently steps the size with increase and decrease clicks within one activity instance. It never checks the state the page starts in. I'll write FontSize_Is as 16 and then as 35 into prefs, and build a fresh Athkar each time. The check is that dec_fnt is disabled and inc_fnt enabled at 16, and that inc_fnt is disabled at 35. This catches a page that sets its button state only on click and not when it is created. The country page test gets the same reopened-at-a-limit check for its own font setting.